Several workstep status checks in the navigation drawer code still wrap values in explicit casts. These include Integer casts on status map lookups and View casts on findViewById results, which the compiler no longer needs. These redundant casts clutter the code and raise lint warnings. They should be cleaned up without changing how any workstep's status is shown.

In the workstep adapter, the finished and rejected checks cast the result of mWorkstepInfo.mWorkstepStatus.get(...) to Integer before comparing it with zero. The matching reject-count and finish-count lookups in NavigationDrawer do the same. These casts only make sense if the status map is raw or untyped. Since the cleanup drops them, the map is probably already declared with Integer values, which makes the casts redundant. The findViewById calls cast to View, which is the type the method already returns.

Dropping the casts keeps the comparisons the same. Unboxing still happens, so a missing key still throws a NullPointerException. In the adapter, that still lands in the existing catch and leaves the status empty. Finished is still checked before rejected. I still need to confirm the map's declared type in the workstep info class. Tests should check that finished, rejected, and missing-status worksteps produce the same status text and icon as before.